Tapping reply on a comment acts on the wrong row: it grabs the view holder of the row above the tapped one. When that row is not a comment row, for example a header, the app crashes. Reply should act on the tapped comment and never crash.

Today the listener takes the adapter position of the clicked row and shifts it into a data index: row 0 stays 0, later rows become position - 1, and -1 becomes -2 so it is skipped. The trouble is that the same shifted index is then passed to findViewHolderForAdapterPosition. That method wants an adapter position, not a data index, so for any row past 0 we get the holder one row up. The result is cast straight to CommentHolder, so if that row is a different holder type the cast throws.

I'll keep the raw adapter position in its own variable and use it for the holder lookup. The shifted position stays as it is for the >= 0 guard and probably for later data access. I'll also cast only when the found holder is really a CommentHolder, and otherwise leave cv null, which already means nothing happens. That covers row 0, which is probably a header, and holders that are no longer attached. Tests should check that reply on row n uses the holder at row n, and that tapping a non-comment row or a detached view does not crash.